The congruence strategies for single constructors copy `context` into a `final Context _context` and then use that copy only to call the child strategies. The alias adds nothing, makes the classes harder to read, and should go from every such class.

Right now `invoke` takes `context` and immediately copies it into `final Context _context`. The only use of that local is passing it to the child strategy, here `s_Id.invoke(_context, t_Id)`. The alias is never reassigned, and nothing here hands it to an inner class or lambda. So it is simply the same reference as the parameter. `context` is never reassigned in these lines either, so if a capture ever needed it, it would already be effectively final.

I'll drop the local and pass `context` directly. Behaviour stays the same. `context.push` still comes first, a null from `s_Id` still fails the strategy, and the rebuilt node still carries the original annotations. The same alias appears in the sibling classes, such as `$Sum_1_0`, `$System$External$I$D_1_0` and the multi-argument TemplateCall variants, and it should be removed from each. Other classes in the project probably have the same pattern and still need a look. A test should check that a successful child rewrite returns the rebuilt, annotated term, and that a child failure returns null.